ConfigFragment is hard to read in two places. The foreground-service branch compares the SDK level against a bare 26, so a reader has to remember which Android release that is. The routine that loads the "mydirect" place records from ServerDataDb keeps its cursor in a variable named `quers`, coordinates in `lat2`/`lon2`, and a point in `latLang2`, with redundant double casts. These names and magic numbers make the code harder to review and maintain. I'd like them cleaned up into clear, conventional names with no change in behaviour.

Right now ConfigFragment has two readability problems. When the user turns position recording on, the code stores "service_run_state_by_user" as "run", builds an Intent for MoveHistoryService, and picks between startForegroundService and startService by testing Build.VERSION.SDK_INT >= 26. Separately, the method that builds the list of PlaceRecord objects queries ServerDataDb for "mydirect" and walks a cursor named `quers`. It reads a long list of columns, from id1 and id2 down to get_in_time, plus latitude and longitude into `lat2` and `lon2`. It then builds `latLang2` with explicit (double) casts on values that are already doubles, creates a PlaceRecord from that point and check_radius, and closes the cursor.

None of this is wrong. The problem is naming. The literal 26 is a magic number, and the platform already offers a named constant for the same level, Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparison means exactly the same thing. `quers` reads like a typo, and the "2" suffixes on lat2, lon2 and latLang2 suggest a first set of coordinates somewhere else in the method. I don't think that first set exists, which is probably why the suffix confuses readers. I'll still check the rest of the method before renaming.

I'll rename `quers` to `cursor`, `lat2`/`lon2` to `latitude`/`longitude`, and `latLang2` to `latLng`, and drop the no-op casts. I considered a bigger cleanup. The loop reads many columns that are never used afterwards, such as tmp, sicker_type and refer_url. The code also calls getColumnIndex on every row, and a try/finally around the cursor would make closing it more robust. Each of those changes behaviour or structure, not just names, so I'm leaving them for a separate change. That keeps this one trivially reviewable. The column strings stay exactly as they are, because they have to match the database schema.

There are a few edge cases for a pure rename. I need `cursor` not to shadow or clash with any other local or field in that method, and the Runnable passed to runOnUiThread must not refer to `quers` in a part I'm not editing. The same goes for `latitude`, `longitude` and `latLng`. If any of these names already exist as locals in that scope, the compiler will say so. I also have to rename the close() call so the cursor still gets closed after the loop. The early exit behaviour stays the same: an empty cursor simply skips the loop and is closed.

No other file needs to change. Build.VERSION_CODES is already reachable through the existing Build import, and every renamed identifier is a local inside ConfigFragment. The else branch calling startService is untouched, so pre-O devices behave as before.

For testing, a unit test is hard to justify for a rename. What matters is that behaviour stays the same. The service should still start in the foreground on API 26+ and as a normal service below that. Loading places from a seeded "mydirect" table should still produce PlaceRecords with the same LatLng, radius, title, content, getInTime and id as before. A quick manual or instrumented check across the SDK-version boundary plus one populated table would confirm it.